Putting downloaded songs into the local library for a test is awkward today. PlaylistsTest builds Artist, Album and Song objects and saves them itself through its own helper. New tests, such as a playlist DAO test, need the same fixture. Test classes should share one simple way to seed a downloaded song of the catalogue's first album.

At present PlaylistsTest has its own helper that builds downloaded songs. It opens the SongDao through OpenHelperManager and calls createOrUpdate for each song in a loop, and only after that does it hand the list to PlaylistDao.addSongs. Other tests that extend TestSupport cannot reach any of this. A DAO-level test of moveSong and addSongs would have to copy the entity wiring: the artist "1", the album "101" and the song flagged as downloaded. I will move that wiring into TestSupport as a protected method. It takes id, Arabic name and time, saves the song, and returns it, so callers can inline it with Arrays.asList.

I save inside the helper rather than returning an unsaved entity, because every caller needs the song persisted before adding it to a playlist. The artist and album objects are only attached to the song here, so whether they get stored properly is worth checking. PlaylistsTest can then drop its loop and the imports it no longer uses. The new DAO test should pin down three things: the song order after a move, that adding a song already in the playlist skips it, and the playlist's song count and total time afterwards.